Two names in the list query screen mislead anyone reading it. The int field called isSearch sounds like a yes/no "are we searching" flag. In fact it records which kind of list the launching intent handed over: 0 for none, 1 for demands, 2 for projects. The parameter of the data-loading method called onLinelabel does not say what it selects either. Please give both clear names that say what they hold, so the branching in setup, initData and the item-click handler reads correctly. Behaviour must not change at all.

Right now the activity reads "demandList" and "projectList" from the intent. It sets the int isSearch to 1 when a demand list is present, to 2 when only a project list is present, and to 0 otherwise, so the demand list wins when both are passed. That value then drives several things. It picks the title text and line colour. It picks the switch branch in initData when pdrState is 0. It also decides which detail screen the item-click handler opens, DemandDetailsActivity or ProjectDetailsActivity. Nothing about it has to do with whether a search is running. The name is a leftover that makes every one of those checks look like it tests search mode.

I want to rename the field to passedListType. That name says it is the type of list passed in, and the existing 0/1/2 comment still fits beside it. I am keeping it an int with the same three values and not turning it into an enum or constants. This is meant to be a pure rename with no change in behaviour, and a broader change would touch more lines than the readability problem calls for. The comment explaining that the demand list wins and that 0 means nothing was passed gets the new name too.

For getInitadta, the parameter onLinelabel switches between query kinds, starting with case 1 building the demand presenter. The activity already has a pdrState field that plays the same role elsewhere, the `pdrState == 0` check in initData. So I am naming the parameter pdrState to tie the two together. That means the parameter shadows the field inside this method. The switch was already reading the parameter and still does, so the outcome is the same. Still, I need to read the whole method body to make sure nothing in it meant to read the field. Any later edit there will also see the argument, not the field. The callers' arguments do not change, but I should glance at what they pass to confirm the new name describes it honestly. The method's own name is also unclear, but it is private and I am leaving it as is to keep the scope tight.

Every use of the old field name in this class has to move. That covers the assignments in the intent-reading block, the title branch, the initData switch, and both checks in the click handler. If I miss one, the build breaks, which is a useful guard. It stays private, so no other class should refer to it.

Tests should pin down that nothing moved. With only a demand list, the title uses the first demand's getInPerName, the demand branch of the initData switch runs, and clicks open the demand detail screen. With only a project list, the project title and ProjectDetailsActivity are used. With both, demands win. With neither, no adapter branch runs. Calling getInitadta with 1 should still build the demand presenter with the same request map.